The type-mapping code in SFUtils encodes property types as bare integers (0 for boolean, 1 for integer, 2 for double, 3 for string), both in the static type map setup and in the name and type lookups. These literals duplicate meaning that the GMLPropertyType interface already expresses. They could silently drift out of sync with it. The code should use the interface's named type identifiers so the mapping is readable and stays consistent.

SFUtils implements GMLPropertyType. Its static initializer builds Integer values from the literals 0 through 3, stores them under the Java-style names, and also indexes the type array with those same literals. The switch that maps a type id back to "Boolean", "Integer" or "Double" also uses case 0, 1 and 2, with default returning "String". The lookup that falls back for unknown types returns 3. All of this silently assumes the interface's numbering matches these numbers. If that numbering ever changes, the map, the array indexing and the switch would all be wrong, with no compile error.

Since the class already implements GMLPropertyType, I can refer to BOOLEAN, INTEGER, REAL and STRING directly with no qualification, and they can serve as switch case labels provided they are compile-time constants. That is probably true for interface fields, but I still need to confirm it. I map "Double" to REAL, and the type array must be indexed by these same ids. The default branch still returns "String", and unknown types still fall back to STRING. A test should check that each known name round-trips to the matching constant and back to its Java name, and that an unknown name yields STRING.